The UpdateSleepData mutation wrapper (ControllerChannel) is built on types and methods with unclear short names: n0.g_2, n0.l_2, methods a(), b(), c(), d(), e(). It also casts readers and writers to other unclearly named concrete classes. Nobody can tell from the code which GraphQL client contract it fulfils, and it does not match the standard Apollo API the client expects. I want this mutation, like its sibling operations, to implement the Apollo Mutation and operation interfaces under their real names. The class should read clearly, plug into the Apollo runtime, and keep the same query text, operation id and response parsing.

Right now ControllerChannel implements n0.g_2 and overrides a(), b(), c(), d() and e(). From their bodies I can tell what they are. a() returns the operation id hash, b() returns the data mapper, c() returns the mutation document, d() returns the variables, and e() casts the data. Data2 has its own a() that returns a marshaller. That marshaller casts the writer to w0.b_2 to call j(). DataMapper casts the reader to b1.d_2 to call f(). UpdateMapper also casts to b1.d_2 to reach g() and b(). Null checks go through p0.f_2.a. The behaviour is coherent, but every name is unclear, and the casts tie the class to particular concrete reader and writer classes instead of an interface.

The cause is that the class is written against these unclear aliases instead of the Apollo runtime API. Each alias matches an Apollo type one for one:
- g_2 is Mutation.
- i_2 is OperationName.
- h_2.a_2 is Operation.Data and h_2.b_2 is Operation.Variables.
- m_2 is ResponseFieldMapper.
- n_2 is ResponseFieldMarshaller, p_2 is ResponseWriter and o_2 is ResponseReader.
- o_2.a_2 is ResponseReader.ConditionalTypeReader.
- d_2 and e_2 are InputFieldMarshaller and InputFieldWriter.

The ResponseField factories follow the same pattern: e is forObject, f is forString and b is forFragment. So the fix is a direct substitution. I import the com.apollographql.apollo.api types and Utils, and I rename the overrides to operationId, queryDocument, responseFieldMapper, variables, wrapData, marshaller, marshal, map, read and valueMap. The same conversion is going into AddGrowthMutation and DeleteGrowthMutation, and DeleteSleepSubscription moves to Subscription, so the operations stay consistent.

I could keep the aliases and add descriptively named methods that delegate to them. That leaves two names for everything, and it keeps the casts to w0.b_2 and b1.d_2. Once the code is typed against ResponseWriter and ResponseReader, writeObject, readObject, readString and readConditional are available on the interface. The cast in the Data2 marshaller and the one in DataMapper can then simply go. In UpdateMapper the local reader becomes a plain ResponseReader. A leftover cast to the same type there is harmless.

The behaviour has to stay exactly the same:
- The query document string and the operation id hash must not change, or the server will not match the request.
- "UpdateSleepData" stays the operation name.
- FIELDS keeps its order: Data2 has one object field bound to the $input variable, and UpdateNorleRaSleepData has __typename at index 0 and the fragment, limited to "NorleRaSleepData", at index 1.
- The argument maps stay wrapped read-only.
- The null-check messages stay "input == null", "__typename == null", "fragments == null" and "sleepData == null", so any failure reads the same as before.

DataMapper stays a raw ResponseFieldMapper, as it was raw before. Some comments still refer to c() or h_2.a_2 and are worth a look for wording.

Outside this file, SleepSummaryMarshaller, UpdateNorleRaSleepDataMarshaller, UpdateNorleRaSleepDataReader and SleepData2's mapper probably need the same treatment. The reader callback and sleepDataFieldMapper.map must accept ResponseReader, and the marshallers must fit writeObject's parameter types. I still need to check those classes and every caller that invoked the old a()/b()/c()/d() names.

A test should build a ControllerChannel with a SleepSummaryInput and check the following:
- operationId() returns the same hash.
- name().name() is "UpdateSleepData".
- variables().valueMap() exposes "input" and rejects modification.
- Parsing a sample response through responseFieldMapper() produces a Data2 whose UpdateNorleRaSleepData has the expected __typename and SleepData fragment.
- Passing null to the constructor throws with "input == null".